The list adapters extend a `BaseRecyclerAdapter` that is imported from several different packages (`base`, `app.base`, `app.adapter.base`, `app.adapter`). This is inconsistent and fragile. Every adapter should sit directly on the library's quick adapter base, so all of them share one well-defined parent.

Right now `ApplyListAdapter` extends `BaseRecyclerAdapter<LantaRenApplyAdd, BaseViewHolder>` from the `base` package. Its siblings pull a class of the same name from `base`, `app.base`, `app.adapter.base` or `app.adapter`. All of them already use the library's `BaseViewHolder`. The constructor calls `super(R.layout.n_room_item_apply_user_new, null, 2, null)`. That argument shape looks like a layout id plus a defaulted data list. So the local wrappers are probably thin pass-throughs to `BaseQuickAdapter`, and having several of them scattered around only adds ambiguity. I will point each adapter straight at `com.chad.library.adapter.base.BaseQuickAdapter` rather than try to merge the wrappers into one.

The risky part is whether any wrapper adds behaviour or helper methods that these adapters or their callers depend on. I still need to check each variant. I also need to confirm that the four-argument constructor call resolves against `BaseQuickAdapter`. If no adapter references a wrapper any more, the unused wrappers can be deleted. A quick check would be to build the project and bind one list, to confirm that item layouts and data still render.